The notification list fragment for the chat tabs no longer builds. The base lazy fragment now takes the presenter and binding types as type parameters. The notification models have moved to the newer model package. The divider decoration and the list adapter have changed their method signatures. This fragment still uses the old forms, so the module fails to compile and the notification tabs are unusable. It should build against the current base class, models and libraries, and behave as before: same list, divider look, load-more, empty view and item taps.

Today ChatNotificationListFragment extends a raw BaseLazyFragment. Its createPresenter returns BasePresenter<*>, and its createBinding takes a nullable LayoutInflater. CharListFragment is being moved onto BaseLazyFragment<CharListPresent, TabHostBinding>, with a typed createPresenter and a non-null inflater in createBinding. That strongly suggests the base class is now generic and its abstract signatures have changed. So this fragment has to declare BaseLazyFragment<NotificationListPresent, RecyclerRefreshBinding>. createPresenter must return NotificationListPresent and createBinding must take a non-null LayoutInflater, or the overrides won't match. The BasePresenter import then becomes unused. createBinding still inflates through the fragment's own layoutInflater with a null parent, and I'm leaving that alone.

The model side is the second break. The fragment imports model.NotificationListData, but the new presenter and the NotificationListView contract both speak in app.model2.NotificationListResponse and its NotificationListBean. I could rename every use inside the fragment. An import alias, NotificationListResponse as NotificationListData, does the same job and leaves the fragment body untouched. That keeps the change small and lowers the risk of touching the item-type dispatch. The catch is that every nested type the body uses under the old name must exist under the new class, such as the bean and the ITEM_TYPE constants. I still need to check that the fields the fragment reads are present on the new bean.

The rest are API renames. RoundedDividerItemDecoration is called with named arguments, so the names have to follow its constructor: backgroundColor, radius, dividerHeight and dividerInset, with dividerColor unchanged. The values stay the same: #1F212B, the small radius, a 1dp gap, #1AFFFFFF and a 12dp inset. Probably only the names changed, but I'll confirm the units are still pixels. The adapter is a BaseQuickAdapter, which spells load-more as setEnableLoadMore and takes setEmptyView as layout id first, then parent. Both empty-view calls, the one after loading and the one in the error path, get the same swap. Each still runs only when emptyView is null.

Edge cases are mostly unchanged behaviour. tabType stays -1 unless "tabType" is in the arguments, which newInstance puts there. NotificationListListener casts fragment.presenter to NotificationListPresent, and with the typed presenter that cast is now redundant but harmless. It depends on presenter being reachable from the listener, which I should check on the generic base. The error path still finishes the refresh with false, shows the message and installs the empty view. The presenter passes hasMore from the response to onRefreshSuccess and onLoadMoreSuccess. The fragment's handling of those callbacks needs to match the new contract's signatures, meaning a nullable MutableList of beans plus a Boolean, and updateItem taking a nullable bean.

Compiling the module is the first check. After that, a test should confirm that createPresenter returns a NotificationListPresent bound to the fragment. A refresh should call the presenter with the fragment's tabType. A failed first page should leave the refresh finished as failed and set the empty view exactly once. Load-more should be enabled on the adapter. The divider decoration should be built with the colours, radius and inset listed above.